Security types for Wi-Fi points are written as bare integers 0, 1, 2 and 3 in the database query code and in the code that builds Wi-Fi configurations. A reader has to guess that 0 means open and 3 means enterprise/EAP. Those guesses are easy to get wrong, and the two places could drift apart. I want these values to have named meanings on the Wi-Fi point model, used the same way everywhere, so the selectors for unlocked, known and new points read clearly. Query results and behaviour must stay exactly as they are.

The controller builds its selectors on WifiPoint's security column with literal numbers. The unlocked selector excludes security 0 and 3 and requires no password, no passwordMinor, and an rssi other than Integer.MAX_VALUE. The known selector includes security 0 as one of its "known" alternatives. The new selector excludes only 0 and adds networkId = -1. The excludeSsid variants in the two lookup methods rebuild the same conditions by hand with the same literals. Separately, WifiConfigBuilder switches on security with cases 0 through 3, mapping them to KeyMgmt.NONE, WEP, WPA_PSK and WPA_EAP. So 0 is open, 1 WEP, 2 PSK and 3 EAP, but nothing in the code states this.

I plan to give those meanings named integer constants on WifiPoint: SECURITY_NONE, SECURITY_WEP, SECURITY_PSK and SECURITY_EAP. I will then use them in both files. Putting them on the model keeps one source of truth next to the column they describe. An enum is the other option the code suggests, but the column is stored and queried as an int, and the switch needs compile-time constants. Static final ints are the only form that works in case labels without changing the persisted schema. The values must stay exactly 0, 1, 2 and 3, or existing rows and queries change meaning.

The excludeSsid copies of the known and new selectors need the same replacement, so they don't fall out of step with the cached selectors. The comments still talk about "security 0" and "security 3". Those are accurate but could be updated later. A test should check that each constant keeps its numeric value. It should also check that the unlocked, known and new queries return the same rows on a fixture database as before, including EAP points in the new query but not the unlocked one.